In the material settings screen, the click handler for a material attribute calls the value it receives a URL, but the adapter passes a material name, which the dialog also takes. The naming should match what is actually passed so the code isn't misread.

In MaterialSetActivity, the listener set on the adapter overrides onMaterialSelected with a parameter called url. That value goes straight into the MaterialSetDialog constructor alongside configRoles. As far as I can tell, the adapter hands over the material's name, not a link. The interface in MaterialSetAdapter probably already calls it name, since Kotlin warns when an override renames a parameter. So the label here is simply wrong, and someone reading it could think the dialog loads something from a URL.

I only rename the parameter to name and pass it through unchanged. The types stay String?, so a null still reaches the dialog as before. Behaviour does not change: selectedPosition is still stored before the dialog opens, and the activity still registers as the role change listener. I should check that the interface declaration and the dialog's constructor parameter use the same name. No test is needed for a rename.